The fight tutorial on level 9 and the challenge levels 11 and 12 have no real dialogs. The state-9 popup only says "Well done!" or "Go on!" with "Tap to continue", and a tap anywhere closes it. A new player is never told how to punch, guard, dodge or combo, and the challenges start with no explanation. Level 9 should walk through its steps, each explained before the player tries it. Levels 11 and 12 should open with a short intro, and level 11 should end with a rating of how much HP was kept. Every dialog should close only through an OK button. The training target should also be hittable.

Right now `dialogIndex` is reset to 0 on every level start, and `dialogIndex2` and `dialogIndex3` are set straight to 4, so the challenge levels behave as if their intros were already read. The state-9 paint draws two fixed strings. `pointerReleased` in state 9 goes to 6 when `isPass` is set and to 4 otherwise, wherever the tap lands. So the counters exist but never drive anything visible. I want one text table that covers all of state 9. Entry 0 is the tutorial's closing line and 1..16 are its steps by `dialogIndex`. Entries 17..23 belong to level 11: the intro pages by `dialogIndex2`, and once `isPass` is set, the result by `dlgTextID` 4..6. Entries 24..27 are level 12's intro by `dialogIndex3`. The paint picks the entry from the level and those counters, and it draws an OK button.

The flow has to be driven from the game update. While in state 4, if `isOK` is set, I count that as the current step being done (the hero code probably sets it). I clear it, advance `dialogIndex`, and open state 9. I also open state 9 while `dialogIndex` is 1 or either challenge counter is below 4, so the intro shows before any fighting happens. OK then goes through a single handler. After a result it goes to the pass screen. On a challenge intro it advances that level's counter and stays in the dialog until the counter reaches 4. The tutorial's explaining steps (1, 10..13 and 15) also just move to the next text. Every other step returns to state 4 with `Key.InitKey()`, so a key still held from the dialog does not leak into the fight. I considered keeping the tap-anywhere close, but that would let a stray tap skip a step's instructions, so the tap has to hit the button's rectangle.

The target has to change too. It uses animation 20 or 19, and animations 19..21 never take hurts, so no punch could ever finish the tutorial's last step. I give it 13 unless `daojuID` is 3, and I lower its HP to 100. The tutorial target must still stay unhurt until step 16, so OK sets `isHurt` on level 9 only while `dialogIndex` is below 16. The usual "target finished, level passed" path must not fire for the tutorial's last step or for level 11. Those levels end in their result dialog instead, which `XDaoju.doDie` is probably meant to open. I still need to check that it really sets `isPass` and `dlgTextID`.

Target levels also get a second object, a hint on animation 23 that `XSimpleObject.paint` places according to the step. It gets its own class with no team flags, so nothing ever collides with it. Step 9 teaches dodging, and the left on-screen button should dodge too on that step, so the press sets key bit 4 there instead of 1.

Drawing the OK button reuses the rounded text button from the main menu. That helper is locked to block (10,4) and a 30-pixel lift, so I let it take the block and both offsets, and the More and Rate calls pass their old values. `dialogIndex` starts at 1 only on level 9 while `teacheIsOver` is false, so training after the tutorial skips the steps.

A test should start fresh, go through the shop guide, and play the tutorial through. At each step it should check state 9, the step number, and that the target's HP is still full. For steps 2..9 it should check that a wrong gesture leaves the step unchanged and the right one moves on. It should cover the combo on step 14, then step 16 ending in `isPass` and the pass screen. Separate tests should cover the intros of levels 11 and 12 and the result text of level 11.